The baby avatar code calls Glide through unclear short names: h_2 for the crop transform, and g and l for the fallback drawables. The avatar should be loaded through Glide's standard API so it builds against the real library and readers can see what it does.

BabyModifyFragment loads avatarUrl into ivBaby with a RequestOptions transform of h_2() plus RoundedCorners(100). It then chains g and l with ic_baby_head and finishes with into. These short names do not match Glide's public API, so the code is hard to read and probably fails to build against the published Glide artifact. From how they are used, h_2 is a bitmap transform stacked before the rounding, which is probably CenterCrop. The g/l pair in that position is probably placeholder and error. I will swap in those names and keep the same arguments, the 100 radius and the drawable.

The same pattern appears in BabyListAdapter and ChangeObserver. The order adapters also use Glide.e, c, E, a, D and g_2 with r_2, so they need the same cleanup. There may be more call sites, so the project still needs a search for leftover short names. A test should check that a missing or failing avatar URL shows ic_baby_head, and that a loaded avatar is still cropped and rounded.